The user model's field names have been renamed elsewhere in the project. On the privacy side, clubsSocieties is now clubs, nationality is now nationalities, dateOfBirth is now birthDate, and privacySettings on education and profession entries is now visibility. The edit-profile view model still refers to the old names, so the module no longer compiles, and users cannot change the visibility of profile fields. The view model needs to follow the new names, so that toggling privacy for a business-school, personal, education or profession item updates the right field and is saved as before.

When a privacy toggle comes in, the view model takes the user's privacySettings, or makes a fresh UserPrivacySettingsData for the user's id, and copies it with the one field for the item type changed. Education and profession items work differently. They find the entry by id with indexOfFirst, skip the case where it returns -1, swap in a copy with the new value, write the list back into the user and call savePrivacySettings for that section. These copy calls still use the names clubsSocieties, nationality, dateOfBirth and privacySettings. Going by the matching work in OnItemDeleted, which now copies with clubs and nationalities, the data classes probably now use clubs, nationalities, birthDate and visibility. The copy calls here need to follow.

The fix is a straight rename at each copy call site. I keep the when branches, the ProfilePrivacyItem case names and the index lookup as they are. Only the named argument passed to copy changes. I could add compatibility properties with the old names on the model instead, but then two names would exist for each field, and the other use cases are already moving to the new ones. For professions, the field sits on baseData, so I rename the nested copy(visibility = …) and keep the outer copy(baseData = …). The other branches, such as gender, email, languages and interests, look untouched by the rename and keep their names. If any of them has changed too, the compiler will flag it.

A test should check a few things. Toggling Nationality should set nationalities, toggling DateOfBirth should set birthDate, and toggling ClubsSocieties should set clubs. An education or profession toggle should change visibility only on the entry with the matching id and call savePrivacySettings with that section and id. An id that is not found should change nothing.